The Glide call that loads the user avatar in SearchUserAdapter wraps the builder in a raw RequestBuilder cast. This loses generic type information, draws raw-type warnings, and makes the chain harder to read. I want it to be a plain typed Glide chain with the same visible behaviour.

Right now onBindViewHolder loads user.getAuthorAvatar() with the user_default_avatar placeholder. It wraps the result of placeholder() in a raw RequestBuilder cast before calling into(holder.avatar). The cast adds nothing. Glide's fluent API already returns a typed RequestBuilder from load() and placeholder(), so into() can be chained directly. Because the cast is raw, the compiler only checks loosely and warns. With the cast gone, the RequestBuilder import has no other use in this file, so I drop it too.

I'm not adding a helper or an explicit generic type, because the plain chain already infers the Drawable type. The same cleanup belongs in the sibling spots: the double cast in RankingAdapter, the boxing with Integer.valueOf in the Glide loads, and the raw List and WeakHashMap uses in the fragments. Loading, placeholder and target stay the same, so there is nothing new for a test to pin down beyond the project still compiling and the avatar still showing the default image while it loads.